The social media adapter loads each platform's brand icon through Glide using a call, `Glide.e(context)`, whose short name is unclear and does not match the library's public entry point, `Glide.with(context)`. That makes the binding code hard to read and probably fails to resolve against the Glide dependency, so the icons may not load at all. I want every platform row (Instagram, Pinterest, LinkedIn, Twitter, Youtube, Facebook, Snapchat, Vimeo, Tumblr, Google+) to request its icon through the standard Glide API. Each row should still show the placeholder while loading and put the icon into the brand image view, with no other change in behaviour.

The bind method in this adapter switches on the platform name. For each known platform it calls `GlidePlaceholderHelper.applyPlaceholder` with three arguments: `R.drawable.place_holder`, a request manager from `Glide.e(context)`, and a request from `Glide.e(context).load(...)` for that platform's drawable, such as `R.drawable.ic_instagram` or `R.drawable.ic_tumblr`. The helper's result is then sent `into(holder.getBinding().ivBrand)`. The structure is the same in every case. Only the icon resource differs.

The problem is the entry point. `e` is an unclear name, and Glide's public API obtains a request manager through `with(...)`. Code written against `e` either depends on something other than the published Glide surface or does not compile against it. Either way nobody can read it as ordinary Glide usage. The right fix is to call `Glide.with(context)` everywhere `Glide.e(context)` appears. That covers both the manager passed to the helper and the one used to build the load request.

I could also collapse the ten near-identical cases into a lookup from platform name to drawable. The repetition invites that. I'm deliberately not doing it here. A lookup would change the control flow and how unknown names fall through, and this task is only about making the Glide calls correct and readable. A plain rename keeps the behaviour line-for-line identical. It also keeps any refactor as a separate decision. `load(...)` and `into(...)` already use the public names in this file, so only the entry call needs to change.

The case labels stay exactly as they are. That includes `"Google+ "` with its trailing space, which looks odd. Changing it would change which incoming names match, and that is outside this task. The context passed to `with` stays the same adapter `context` as before, so lifecycle binding of the requests should not shift. The placeholder resource and the target view `ivBrand` stay the same too.

The same unclear calls appear in other adapters, and they need the same treatment for the build to be consistent. In the trust badge, brand, order item and order image adapters, `Glide.e` becomes `with`; in those and the free gift adapter, `b()` becomes `asDrawable()` or `centerCrop()` depending on where it sits in the chain, `I(...)` becomes `load(...)`, and `H(...)` becomes `into(...)`. The wishlist icon chain in the account adapter and the disk cache and thumbnail calls in the gift variants adapter need their readable counterparts and imports as well. I should read each chain carefully, because `b()` means different things at different positions. `GlidePlaceholderHelper.applyPlaceholder` also still needs a look to confirm it takes a request manager and a `RequestBuilder<Drawable>`.

For verification, the project has to compile against the real Glide artifact. A binding test should feed each platform name to the adapter and check two things: the placeholder is applied, and the matching drawable ends up in `ivBrand`. The test should include `"Google+ "` with its trailing space, and an unrecognised name to confirm that case still behaves as it did before.